When intraday chart data finishes loading, the chart view gets the stock's name where it expects the page size. The host is also told about the load through a different call than the other chart handlers use. This page should behave like its sibling chart pages.

Right now this handler parses the intraday payload and stamps the result with page.stock.dataSource. It then calls diagramView.setData with the market type, page.stock.name and the data, and finally calls host.setStockCode(code, false). The sibling handlers are just as mixed: one passes the name, another securitiesAccount, and the host calls vary between setLoading, showStock and requestStock. The second argument of setData is probably meant to be the page size, and the stock's source field is probably `source`, not `dataSource`. Both are worth confirming on the stock type.

I'll pass page.stock.pageSize to setData, read page.stock.source, and notify the host with sendUpdate(code, false), matching the other handlers, instead of adding another per-page method. The orientation, full-screen and text-builder handling stays as it is. A test should check that a completed load hands pageSize to the view and triggers one update for page.stock.code with false.